The sync lambdas still route their null-parameter checks through the project's own KotlinSupport helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. SyncDrugCategory should use the standard check too, so that null checks behave and report the same way everywhere.

SyncDrugCategory reads the time text from the category state's TextFieldValue and checks it with KotlinSupport.checkNotNullParameter using the "<set-?>" name. It then assigns it to the treatment plan's summary. Sibling lambdas such as SyncTreatmentNoteOne, SyncTreatmentNoteTwo and SelectCategoryIndex follow the same pattern, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Constructors that call checkParameterNotNull are moving to the Intrinsics call as well. Keeping one class on the custom helper leaves the migration half done and keeps an import that nothing else here needs.

This is a plain substitution: swap the import and the call, keep the same argument and name. I'm not touching the behaviour noted in the comment, where an empty field overwrites summary on every pass. That is a separate concern. KotlinSupport stays in use elsewhere, for example for launch in MonthRecordsFetcher, so the class itself can't be removed. A test should confirm that a non-null time text still lands in summary unchanged.